The integral (鲸豆) transfer screen never shows its "鲸豆赠送成功" toast or closes after a successful transfer, because the URL the view model sends to and the URL the screen listens for have drifted apart. Both should refer to one shared endpoint definition.

SendIntegralModel posts the transfer to a hard-coded UserTransferIntegral URL on one host. SendIntegralActivity's observer switches on baseBindingLiveData.funcType and matches a differently hosted literal with the same path. The funcType is probably the request URL, as getToken in NewMainViewModel suggests, so the case never matches: no success toast and no finish(). Duplicated string literals in separate classes are the root cause. I could just correct one string, but the same copy-paste pattern runs through many view models. So I am pointing both the request and the switch case at a single named constant in the shared API constants class, which I also import into other view models such as NewMainViewModel, LiveViewModel and FixPswViewModel.

The switch case needs a compile-time constant, so the field must be a static final String. Otherwise the activity will not compile. Which host the constant should hold still needs a look, because the two literals disagree. I will keep the existing host in the model so the request itself does not change. A test should check that a successful transfer response produces a funcType equal to the activity's case value, and that the screen then toasts and finishes.